The daily sign-in dialog has fallen behind the shared dialog and request helpers. Its outside-tap override and its sign-in request call no longer match them. It must keep working as before. A tap outside must not close it, a successful sign-in must show the toast and close on its own, and today's sign-in must still be recorded.

Right now the confirm handler calls a free-standing `launchRequestForFragment(dialog, SignInService::class.java, { sign() }, success = …, failure = SignFailedCallback)`. On success it calls `SignInNotifier.notifySignedIn()`. The class overrides `cancelOnTouchOutside()` to return false. The shared base now appears to expose the hook as `isCanceledOnTouchOutside()`, since the block-report dialog is moving to that name too. If so, the old override either stops compiling or quietly stops keeping the dialog open. That would throw away the sign-in UI on a stray tap. I'm renaming the override to match, not adding a local touch handler, so the base class keeps sole control of the behaviour.

For the request, I'll use the dialog-receiver form with `onSuccess`/`onFailure`, the sign API's `getSign()`, and `SignInManager.markSignedToday()`. Everything inside the success block stays as it is: the finishing/destroyed/view guard, the toast, the confirm-button update and the close click delayed by 1000L. `SignFailedCallback` and `createOwnerLifecycleJob(v)` stay too. I still need to check that `markSignedToday` updates whatever used to listen to the old notifier. Tests should check three things: an outside tap leaves the dialog open, success marks today as signed, and failure still goes through `SignFailedCallback`.